The size-list deserializer is hard to read and review. Its locals have opaque names like `wrap`, `s`, `nullTerminatedString` and `nullTerminatedString2`, so you cannot tell which decoded string is the description and which is the region, or why they go into `ArticleSizeEntity` in reversed order. I want the code to read plainly, with behaviour unchanged.

Right now the deserializer returns null for null bytes. Otherwise it wraps the bytes in a ByteBuffer and reads a big-endian short count. For each entry it reads two null-terminated UTF-8 strings, null-checks both, and builds `ArticleSizeEntity(second, first)`. The logic is fine. The problem is that the names say nothing. The swapped argument order is explained only by a comment, and the variable names give no hint about what each string means. I'll name the first string `description` and the second `region`, the buffer `buffer`, the count `count`, and the list `sizes`. Then `new ArticleSizeEntity(region, description)` explains itself.

This is a rename only. Read order, checks and entity argument order must stay the same. I won't reorder the reads to match the constructor, because that would change how the bytes are consumed. A negative count still skips the loop. An empty string still reads as null from the buffer helper and fails the checkNotNull. The sibling price deserializer and the cursor readers get the same naming treatment in the same pass. A test should decode a count of 2 with strings A, B, C, D and confirm the result is entities (B, A) and (D, C).